When the login screen is opened with a `backUrl` pointing at the partner mall, signing in just closes the screen and the user never reaches that page. After a successful login, the app should open the partner page in the in-app web view, passing along the user's session data and the original destination.

Right now `LoginActivity` runs the phone and code flow, and on success it finishes. The existing tests only check things like `needMainOnExit` on exit. A `backUrl` extra passed through the `/user/login` route is probably not acted on at all. The partner site can't take the user straight to `backUrl`, because it first needs to know who signed in. So the right target is the partner's encrypted entry page. It takes the logged-in data as a `data` query parameter and the original `backUrl` as a URL-encoded `redirectUrl`. Opening `backUrl` directly would land the user there unauthenticated.

I'll read `backUrl` from the intent. After login succeeds, I'll build that entry URL and start the web activity with it in its `url` extra, then finish. When `backUrl` is absent, the current exit behaviour should stay untouched. The redirect must be percent-encoded, or its `#` and `/` would corrupt the outer URL.

The test logs in, waits for finish, and drains the started activities, keeping the last one. It then asserts that the URL starts with the entry path plus the expected leading `data` character, and that it contains the encoded redirect.